Logged-in tests interfere with one another. Work that one test leaves queued on the main looper, such as its login's user-info answer, can run after the next test has reset the logged-in user. Each test should begin clean, with nothing from the previous test still pending.

The @Before method nobodyLoggedIn in LoggedInTest clears IMClientManager's staticLocalUserInfo, because the app keeps the last user in a static. It then builds a fresh GeniusService and hands its binder over the way Android would. Under Robolectric's paused main looper, though, a test can end with runnables still queued. The likely case is the user-info answer that its login posted. If that runnable fires after the static is cleared, it acts on a user who is no longer logged in, or it leaks state into the next test.

The fix I want is to drain the main looper with shadowOf(Looper.getMainLooper()).idle(), placed first in nobodyLoggedIn. That way leftover work runs while the previous user is still in, and the reset comes after it.

The other option the code suggests is idling in an @After hook. Putting it at the start of the shared @Before keeps it in one place and covers every subclass, even ones that declare their own teardown.

One thing still needs a look: whether any queued runnable is delayed rather than immediate, since idle() only runs tasks that are due now. A good test logs in, leaves the user-info answer pending, and then checks that the next test starts with no user and no stray callbacks.